The image helper is hard to read and maintain because it calls its logger and its bitmap-processing library through short, meaningless names such as `a.b`, `a.d`, `fb.o()`, `fb.j()` and `fb.D()`. Nobody can tell at a glance which log level a message uses, or what the resize routine measures and converts. The same problem runs through other helpers in the app. I want these call sites to use the real, readable logging and imaging APIs, with each log keeping its current severity and image resizing behaving exactly as it does today. Later fixes and reviews should not depend on guesswork.

Right now the helper logs through a class imported as `p.a.a`, with calls like `a.b(e)`, `a.a(...)` and `a.d(...)`. The bitmap resize in `getResizedBitmapByLength` wraps the image in something built with `e.a.a(image)` and then calls `o()`, `j()`, `n()` and `D()` on it. A resize object comes from `e.a.b.e_2(w, h)` and is applied with `.a(fb)`. The logic works, but the names say nothing. A reader can't tell width from height, or an error log from a debug log, without going to the library.

From how they are used I can match most of these names to the Timber and Catalano APIs. `a.b` always takes a caught exception, so it is the error log and becomes `Timber.e`. `a.a` carries diagnostic strings like "byteSizeOf", so it becomes `Timber.d`. `a.d` carries the file-deletion and media-scan messages, and I map it to `Timber.i` so those messages keep an informational level. In the resize code, `o()` and `j()` are width and height, because the ratio and the `isPortait` branch depend on them. `n()` is compared against `3 * 1024 * 1024`, so it is the size. `D()` returns a `Bitmap`, so it is `toBitmap()`. The resize constructor becomes `ResizeBilinear`, and `.a(fb)` becomes `applyInPlace(fb)`.

I could just add comments or local aliases over the short names. That still leaves every other caller confused, and the other helpers share the same names. The app already depends on these libraries by their real packages, so I call `timber.log.Timber` and `Catalano.Imaging` directly. In this file I use the fully qualified `Catalano.Imaging.FastBitmap` and `Catalano.Imaging.Filters.ResizeBilinear`, so the import block only changes from the old logger import to the Timber one.

Behaviour has to stay the same. `getResizedBitmapByLength` must still resize in place, check the size against the 3 MB limit, and recurse on the portrait-dependent side divided by 1.1 until the check passes. The order matters: width and height are read after `applyInPlace`, as they are now. Getting the width/height swap wrong would silently distort images, so that mapping needs the most care. In the MD5 routine, the missing-algorithm and missing-file paths still return null after logging, and the close failure is still only logged.

The same clean-up is needed in the other helpers. The OCR scanner helper uses Tesseract and thresholding, and there are the input validator, the auth loader, the decimal input filter, the common helper and the download helper. Each gets its log calls and library calls renamed in the same spirit. Some calls in the grayscale path may still use opaque names after this pass, such as `e.a.b.j_2()` and `i_2()`. Those need a separate look before I can name them with any confidence.

Tests should lock down the resize. A large landscape bitmap and a large portrait bitmap should come back with the expected aspect ratio, and the recursion should end with a `FastBitmap` size under the limit. The MD5 helper should return null for a file that does not exist. `byteSizeOf` should still return `allocationByteCount`. With a Timber tree planted, the deletion and scan paths should log at info level, and the exception paths at error level.